The observable value wrapper, kvo_extension, still depends on a reactive subject type and method names that the rest of the project is moving away from. It should use the same standard RxJava subjects as the other signal holders. That keeps observers of these values working and compiling consistently.

Today kvo_extension holds a ValueSubject from a reactive.subjects package. Its constructor creates that subject seeded with _m, which is still null at that point, and then calls set(m). set stores the value and pushes it with next(). Other classes are being moved to rx.subjects with the standard onNext naming, for example the array variant, the page-jump signals and the foreground tracker. This class has to follow, or callers like ZRActivitySimulateApplyPurchase, which now call subject.onNext, will not line up with it. RxJava's BehaviorSubject is the natural match because it replays the latest value to new subscribers, as the old type did.

I'm keeping the public field name and the seed-then-set order, so the constructor's comment about starting with null still holds. One thing still needs a look: whether BehaviorSubject accepts a null default and how the early-return path in set handles it. A test should check that a late subscriber receives the current value and that later set calls reach existing subscribers.